Several Robolectric tests clear cached static singletons or fields by hand with java.lang.reflect: get the declared field, make it accessible, set it to null. This boilerplate repeats across the suite and adds noise to setup and teardown. The tests should reset these statics in one short, uniform line each, with no change to what they check.

In this test, the one that reads the APK comment, I reset ApplicationHelper's cached apkSource before pointing sourceDir at a temporary zip, and again in the finally block. Today that takes a java.lang.reflect.Field lookup, setAccessible(true), and a set(null, null). The same three-line pattern shows up in CIServiceHelperTest, ExitGameAdManagerTest, DeviceStateCheckerTest, VideoPlayerTest and SdkTestState. Robolectric already has ReflectionHelpers.setStaticField(Class, String, Object), so I can make each reset a single call without adding a helper of my own.

Here, I replace both resets with setStaticField on "apkSource" to null. I drop the Field import and add the ReflectionHelpers one. The reset has to stay in the finally block, so the cache doesn't leak the fake channel into other tests. Behaviour should not change. The assertion still expects "channel=store_7" from the zip comment. The test method can probably keep its throws clause, since it still does file I/O. If the field is ever renamed, the call probably fails at runtime, just as the old lookup did, so a plain run of the suite is the check that matters.